In the about screen's click handler, the intents that open the refund-policy and service-policy pages are held in locals named p12 and p11. Those names say nothing about what the intents are for, which makes the switch harder to read and maintain. Give them descriptive names, with no change in behavior.

Right now the refund_policy_button case builds an Intent for ShowInfoBrowserActivity called p12, puts AppConfig2.refundPolicyUrl under "code_visit_url" and starts it. The service_policy_button case does the same with p11 and servicePolicyUrl. The numbered names are unclear and tell a reader nothing. I'm renaming them to refundIntent and serviceIntent. Each variable is used only inside its own case, so the change stays local. The extra key, the target activity, the URLs and the breaks all stay as they are, and the click tracking after the switch is untouched.

I could pull the two cases into a shared helper that takes a URL. But the aim here is readable names, not restructuring, and a pure rename keeps the review trivial. A switch shares one scope across its cases, so the two new names have to differ from each other and from any other local in the method. A compile confirms that. No test has to change, though tapping each button should still open the right policy page.